The top-dialog plugin holds its two running animators in fields named curAnim1 and curAnim2. The same names are passed into the handlers that cancel on job completion and on the stay-state change. The numbers say nothing about which animator is which. A reader has to trace the slide helper to learn that one is the vertical slide and the other is the alpha fade. They also have to work out why only the first one is handed to the stay-cancel handler. Please rename these so their roles are obvious, with no change in behaviour.

Today `slide` builds two ObjectAnimators. The fade on View.ALPHA starts right away and is stored in curAnim2. The TRANSLATION_Y animator runs inside suspendCancellableCoroutine, is stored in curAnim1, and reports back through AnimatorResultListener. When `slide` finishes, it clears both references. AnimatorCancelHandler receives both references and cancels them only when the job is cancelled. StayCancelHandler receives only curAnim1 and cancels it, then completes stayJob, when the state is 1. That asymmetry is correct. Cancelling the translation resumes the suspended coroutine, while the fade is fire-and-forget. The trouble is that with numbered names the asymmetry looks like an oversight.

I'll rename them to slideAnim and fadeAnim, matching what each animator actually animates. The alternative the code hints at, merging them into one reference or an AnimatorSet, would change how cancellation flows through the listener, so I'm not doing that. This is naming only. The constructor parameters and the uses inside both handler classes get the same names, so a reader who opens StayCancelHandler sees it deliberately takes just the slide animator. The order of arguments in the AnimatorCancelHandler and StayCancelHandler calls stays as it is, so the same reference still flows to the same handler.

There is no runtime change, so compiling is the main check. A useful test would still pin down the intended split. Calling StayCancelHandler with state 1 should cancel and clear only the slide reference and complete stayJob, and a second call should do nothing. AnimatorCancelHandler should cancel and clear both references when the job is cancelled, and leave them untouched when the job ends normally.